Namespace prefixes declared in a parsed ontology go into the reader's namespace table, but the reader's prefix holder never receives them. Code that asks the reader for its prefix map therefore misses declared prefixes. Every declared prefix should also appear in that map.

Today the listener in OntologyNamespaceListener trims the prefix and, for an empty one, swaps in a generated name. It then registers the pair only through OntologyReader.getNamespaceTable(owner).addNamespace. The prefix holder returned by OntologyReader.getPrefixHolder(owner) carries its own prefix map, and nothing puts entries into it, so it stays out of step with the namespace table. I'll put the same final prefix and uri into getPrefixHolder(owner).getPrefixes() right after the table call, so a generated name for a blank prefix is used in both places. BlankPrefixListener and NamespaceHandler need the same line. Along with this, the reader's holder type becomes PrefixRegistry.

The xorString helper runs its do/while body once before it checks the bound. For an empty input it would index chars[0] and throw, so I'll make it a plain while loop with the same key rotation. A test should check that a declared prefix and uri show up in the prefix map, that a generated blank prefix matches the namespace table entry, and that an empty string goes through xorString without throwing.